The event that tells open task web pages to reload after a task report is named RefreshEvent2. That name says nothing about its purpose and is easy to confuse with RefreshEvent. It should be renamed so that it clearly describes reloading task pages. Behaviour must stay exactly the same.

Today DailyTaskReportCollector shows a ToastDialog with the report's toast_tip. When task_finish equals 1, it posts a RefreshEvent2 on the default EventBus. ToastMessageCollector posts the same event after showing a non-empty message. WebFragment and WebDialogCustomActivity subscribe to RefreshEvent2 and reload their webView. The class's doc comment already says it asks open task web pages to reload, so the name is the only problem. I'll rename it to TaskPageReloadEvent. I'm not folding it into RefreshEvent, because that event probably has other subscribers, and merging the two would make unrelated screens reload too.

EventBus delivers events by class type, so every poster and every @Subscribe parameter has to switch in the same step. Those are the two collectors, WebFragment and WebDialogCustomActivity. If one subscriber is missed, it fails to compile because RefreshEvent2 no longer exists, instead of silently ceasing to reload. A search for any other RefreshEvent2 references still needs doing. A test should pin the behaviour down: a report with task_finish equal to 1 posts exactly one TaskPageReloadEvent, any other value posts none, and an empty toast message posts nothing.